The monthly mixed pie chart screen has three problems. It crashes when there are more labelled slices than the fixed colour list has entries, and that list holds 18 colours. When a row's stake or odds text cannot be parsed as a number, the row is still counted using values left over from an earlier row, so the totals come out wrong. The chart is also drawn into a container the code assumes is a LinearLayout, which breaks if the layout uses another container type. The screen should handle any number of slices, skip rows that cannot be parsed, and draw into whatever container holds that id.

Right now the pie renderer loop walks sort_pieteamList and calls renderer.setColor(COLORS[i]). COLORS is built inline from 18 colour resources. As soon as the sorted list has a 19th label, that index is out of bounds and the activity dies while building the chart. The fix I want is to cycle through the palette with COLORS[i % COLORS.length]. Adding more colours would only move the limit, and generating colours would make slices look different from the rest of the app. With cycling, adjacent slices can repeat a colour once there are many labels, and I accept that. I'll also update the comment above the array so it describes the wrap-around.

The parsing problem comes up twice, in the select1 branch and again further down in a similar block. Each place does Double.valueOf(bRammount) and Double.valueOf(front_odds) inside try blocks whose catch is empty. d_ammount and d_for_odds are declared outside the cursor loop, so a failed parse leaves the previous row's value in place, and the net-winnings formula runs on that stale data. The existing comment even says the previous stake is kept, and that is exactly the wrong behaviour. The length, leading "." and leading "0" checks reduce bad input, but they don't catch things like "1,5" or trailing junk.

In each catch I'll advance the cursor with c.moveToNext() and then continue. The loop advances the cursor manually, so a bare continue would probably reprocess the same row forever. Before relying on that, I need to confirm the loop is driven by the cursor's position, something like isAfterLast or a moveToNext check at the top, so that skipping from inside the branch behaves the same as reaching the end of the body. I'll also check that no per-row state is updated before these parses that would then be left half-applied.

For the container, findViewById(R.id.pmonthchartv) is cast to LinearLayout. The only calls made on it are removeAllViews and addView, and both are defined on ViewGroup. Casting to ViewGroup removes the dependency on the layout file's element type, and it needs the android.view.ViewGroup import. The LinearLayout import may still be used elsewhere in the file, so I'll leave it. The comment there says the same id is shared with the V chart, which is another reason not to depend on one concrete class.

Tests should cover three things. First, a dataset with more than 18 distinct labels should render, and slice 18 should get COLORS[0]. Second, a row whose amount or odds fails to parse, placed right after a valid row, should add nothing to the totals. Third, a following valid row should still be counted, which shows the cursor advanced and didn't loop. Running this in both branches that were changed matters, because the code is duplicated between them.